The two onPlaced-style branches of ImageDaoCallable (case 13 and the default case) name the wrong types. AnchorInfo now holds an animated content switch's fade transition, not placement bounds, so these branches no longer match the classes they record. Both should use the real layout-coordinates and bounds types so the tracker and showcase maps hold what their readers expect.

Today case 13 casts its argument to NodeCoordinates, builds an AnchorInfo from coordinates.localToRoot(0L) and coordinates.getSize(), and puts it into ActionTracker.entries under secondary. The default case casts to NodeCoordinates, calls NodeCoordinatesKt.toNode and stores the result, typed as TargetNode, in ShowcaseState.tutorials. AnchorInfo is now a class with a private constructor and a static createAnimationSpecs returning a fade-in/fade-out TransitionPair. So "new AnchorInfo(offset, size)" no longer describes anything real. The names are simply wrong. The logic itself is fine, so I keep it: the getClass() null check, root-coordinate bounds and keying by secondary all stay.

I cast to LayoutNodeCoordinates in both branches and record an ActionInfo in case 13. I type the toNode result as Bounds, the same type WindowInsetFrameLayout now uses for its touchFilter. Renaming AnchorInfo back is not an option because that name is taken by the transition helper. I still need to check a few things: that toNode accepts LayoutNodeCoordinates and returns Bounds, that ActionInfo has a (long, long) constructor, and that the readers of entries and tutorials expect these types. A test should place a node and assert two things. First, that entries[secondary] holds the root offset and size. Second, that tutorials[secondary] equals toNode of the same coordinates.